The class contracts used by the selection dialog (students, games or chapters, chosen by its "KEY_INT" argument) have been reshaped. The handler type now lives in a different contract package under a different name. The member view callbacks have also changed: a loading callback that takes a message and a cancel listener, and a renamed callback for the joined-class list. The dialog still uses the old types and names, so it no longer builds. It needs to match the new contracts and keep its class picking working exactly as it does now.

Today FragmentSelectHome extends BasePresenterFragmentDialog typed on ClassManagePresenter, imported from the contract.home.classes package. It implements ClassMemberView with an empty hideLoading and a showClassJoined method. That method keeps the incoming StudentClass list only when it is non-null and non-empty, and its loop does not break, so the last match wins. Under the reworked contracts, the handler for this dialog is ClassManageView in module.contract.main. ClassMemberView now expects showLoading(String, DialogInterface.OnCancelListener), and it expects the list callback to be called showClassList. The sibling FragmentSelectStudentList is getting the same two-argument showLoading, so this is a shared contract change rather than something local.

I'll swap the import and the generic type on the base class and add the DialogInterface import. I'll add showLoading as an empty override, which matches the existing empty hideLoading, since this dialog shows no spinner of its own. I'll rename showClassJoined to showClassList without touching its body. I'm not keeping the old name as a forwarding method, because nothing should still call it, and a dead alias would hide places I've missed. Whatever drives this callback on the handler side probably now calls showClassList, and I need to confirm that. Callers elsewhere now build the dialog with newInstance, so I need to check that this class offers a factory with that name.

A test should confirm three things. A non-empty list passed to showClassList still fills the class list. A null or empty list leaves the dialog's state as it was. Calling showLoading with or without a cancel listener does nothing and does not fail.